Nothing currently checks that a fresh launch of the app lands on the login-type selection screen with both sign-in options visible. A manifest or application-class change could quietly break this first screen. Add a regression test that guards the entry point.

This test class already drives `SelectLoginTypeActivity` through the Google and PTC sign-in dialogs. None of those tests asks whether this activity is what the app actually opens on, or whether the app runs under the expected `MultidexApplication` class. If the launcher intent-filter moved to another activity, or the application class changed in the manifest, the existing tests would probably still pass, because they start the activity directly.

I'll add one test that reads the application from `RuntimeEnvironment.getApplication()` and asserts it is a `MultidexApplication`. It then asks the package manager for the launch intent of the app's own package and compares that intent's component class name to `SelectLoginTypeActivity`. Last, it checks that `submit_google_btn` and `submit_ptc_btn` are both shown on the already-created `activity`. Comparing the component against the manifest's launcher is stronger than merely starting the activity. Checking `isShown()` rather than only `findViewById` pins down that both buttons are actually visible to the user. No production code needs to change.